The drawing lambda still types its values with unclear placeholder types instead of the real Compose and Kotlin ones. The kind 1 content is held as SuspendFunction2, the drawing density as ContentScope, the packed size passed to the content as BufferSizeChecks, and the return value is xvb.a. Other files are moving to the standard Compose and Kotlin types, and this class must match them so values passed between the pieces line up. It should also read clearly to anyone who knows Compose. Drawing behaviour stays as it is.

DrawLambda has two kinds. Kind 0 builds a layer for an ink stroke. It reads the density and layout direction from the draw context and hands them to a ContentBlockLambda. Kind 1 casts its stored content to SuspendFunction2 and invokes it with the draw scope and a BufferSizeChecks wrapping the packed size. It then calls StrokeRenderer.b and returns xvb.a. Those placeholder names hide what the values are. The real roles are clear from the other classes being updated together: ContentBlock and ComposeViewRenderer now implement Function2, their density fields are Density, the packed-size wrappers become IntSize, and they return Unit.INSTANCE.

I will use the real types: Function2 for the constructor parameter and the cast, Density for drawContext.u(), IntSize for the packed size, and Unit.INSTANCE for the return. I will add the imports for these. I am keeping the local name suspendFunction2 for now. The only goal is type alignment, so renaming it would add churn. The order of operations does not change: the content runs first, then StrokeRenderer, so the stroke still draws over the content.

The risky point is the call sites. Whatever builds a kind 1 DrawLambda must now pass a Function2. I expect that is ComposeViewRenderer or a similar class, but that still needs a look. ContentBlockLambda's constructor has to accept Density, and drawContext.u() has to declare Density as its return type. Otherwise the build breaks. A test should check that kind 1 invokes the content with an IntSize carrying the same packed long as offset. It should check that the stroke is drawn after the content, and that the call returns Unit.INSTANCE.